The request class that builds the track-upload parameters and JSON body casts `this.entity` to `TrackUploadParcel` on nearly every line. The class already extends `BaseRequest<TrackUploadParcel, ...>`, so the entity is typed as a `TrackUploadParcel` and every cast is redundant. The casts make `buildRequestBody` long and hard to read, and they hide the actual field logic. The wanted outcome is the same code without the redundant casts. Parameters and body output must stay exactly as they are, byte for byte.

Right now the class reads the upload info through repeated expressions of the form `((TrackUploadParcel)this.entity).getInfo()`. These appear in the parameter map, where the `cipher` value is read, and across `buildRequestBody`. That method reads trafficStatus, dataVersion, points, position, id, orderStatus, bizScene, driverId, pathId, tollCost, trafficLightCount, navPaths, navPathsInst, lastLink, speed, matchRoute, pointIndex, userInfos, direction, mileage, distance, duration, relayOrderInfo, isFirst and originLocation. The class declaration binds the first type parameter of `BaseRequest` to `TrackUploadParcel`. If `entity` in `BaseRequest` is declared with that type parameter, which I still want to confirm, the compiler already knows its type and the cast does nothing at runtime beyond a checkcast that always passes.

The need is readability, not behaviour. Lines like the trafficStatus and dataVersion filters are hard to scan because the cast wraps three or four references to the same field in each. I considered going further and using the local `info` variable that `buildRequestBody` already declares at its top. That would shorten things more, but it changes more than the minimal cleanup and mixes two concerns. I'll keep each `this.entity.getInfo()` call in place and only drop the cast. Every expression then keeps its current evaluation order and call count, which matters if `getInfo()` were ever non-trivial.

The edge cases are the places where behaviour must stay fixed. trafficStatus and dataVersion each treat null, empty and the literal "null" alike. trafficStatus's first null check goes through `info` while the rest go through `getInfo()`, and that stays as it is. Position falls back to the first point and can end up null. navPaths is serialized when it is an empty list and omitted only when null. mileage, distance and duration are suppressed only when negative, so zero is still sent. lastLink is appended raw. isFirst comes from the info, not from the relay order. The `b64` flag is still tied to `isSecure`. None of these conditions change, because I only touch the receiver expressions.

The other thing I have to check is the generic bound in `BaseRequest`. If `entity` turns out to be declared as `Object` or as a raw type rather than the type parameter, removing the casts would fail to compile. So I'll confirm that before editing. Nothing outside this file should need changes, since the public signature of `buildRequestBody` and the parameter-building method stay the same.

For tests, the useful check pins the serialized body for a populated `TrackUploadInfo` before and after, ignoring the timestamp that `SCTXUtil.currentCompactTime` supplies. It should include points with a null position, a "null" trafficStatus string, mileage of -1 alongside a distance of 0, an empty navPaths list, and a relay order present. A parameter-map test should confirm that `cipher` still comes from the info and that `b64` appears only when `isSecure` is set.

This is a purely mechanical change. I'll apply it to every cast in the class, including the one in the parameter builder, so no stray casts are left behind to confuse later readers.